The settings tests do not clean up after themselves. Each one starts the main activity and leaves it running. The app's database stays open and its instance is kept. Settings values such as the read timeout, the response toggle and the header map also carry over into the next test. Results can therefore depend on test order, and background work from one test can run into the next. Some steps go back to the home screen with a back press, which may not match how users move through the app. Each test should start as a fresh process would.

Right now `startApp` builds `MainActivity` through Robolectric and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. `tearDown` only shuts down the `MockWebServer`. The `AppDatabase` instance stays cached in its static field, and `AppConstants.readTimeout`, `toggleApiResponse` and `headerMap` keep whatever the last test wrote. A test that flips the response switch or changes headers can leave that state behind for whichever test runs next. Work queued on `AsyncTask` can also still be writing to the database when the next test opens it.

I'll keep the `ActivityController` in a field and destroy the activity properly in teardown. Before closing the database I need the background queue to drain. I'll post a marker runnable with `AsyncTask.execute` that counts down a latch, then wait on the latch for up to 10 seconds. If that executor runs tasks one at a time, the marker can only run after the work queued ahead of it, which is probably how the app's DAO calls are dispatched. That is worth confirming. Then I close the database obtained through `RestController.getInstance()` and clear `AppDatabase.instance` by reflection, since there is no reset method. Finally I set the three constants back to 60, false and an empty map; the restart test already assumes the same first values for the timeout and the header map. The latch result is not checked. If the queue stalls, teardown goes ahead anyway rather than hanging.

The restart test calls `activity.finish()` today. That does not run the lifecycle the way a real restart would. With the controller held, I can use the same pause, stop and destroy sequence there.

Going back to the home screen with `onBackPressed` is fragile. Depending on how the back stack and drawer are handled, it may finish the activity instead of showing the REST screen. I'll add an `openHome` helper that selects the `nav_rest` item through `onNavigationItemSelected` and then idles, mirroring `openSettings`. The URLs sent also change. I'll pass `127.0.0.1:port/path` without a scheme instead of `server.url(...)`. The app probably adds the scheme itself when it builds the request, so a full URL may come out malformed. I should check the request-building code to be sure.

The `until` helper checks its condition before idling the main looper even once. The final check after each sleep also runs without letting posted main-thread work catch up. I'll idle once before the loop and again after each sleep, so every check sees the results of work that has finished by then. The timeout behaviour stays the same.

The existing tests should pin this down. The restart test must see saved settings reloaded into the statics. The timeout test must show the `timeout_error` toast for a response that is delayed 4 seconds. The toggle test must keep the body when the switch is on and save an empty body when it is off. Each should pass on its own and in any order. That means no test may rely on a database or constants left over from another.